The rules_and_terms route shows only a placeholder. It should show the terms loaded from the backend, each section's title and description, with a message when there are no sections and an error message when loading fails. Users need to be able to read the rules.

In the module setup, factory is used to register view models. FaqViewModel is registered by resolving AuthRepository from the scope and wrapping it in FaqCategoriesFetcher. Nothing is registered for the terms model. Once the rules_and_terms screen asks the resolver for its view model, it would fail unless a factory exists here. I am following the FAQ pattern: resolve AuthRepository once and pass it twice to TermsFetcher, the same way FaqCategoriesFetcher takes it. I am not using a ScopeFactory index. Its numbered cases are unclear to me, and a plain lambda keeps the wiring readable.

Other pieces have to come with this. The view model loads the sections when it is created and exposes loading, sections and error. The route lambda sends screen 3 to the new screen. Contact_support (screen 5) is getting its screen at the same time. The test should reach rules_and_terms and wait until a section title such as "Trades" from the mock server appears. It should then open contact_support, tap the start button, and check that the route becomes online_chat.